Loading an EPML file with more than one EPC, or with slightly broken content, goes wrong. When several EPCs are joined into one, arcs can end up connected to nodes from a different EPC, or be renumbered more than once, so the merged model has wrong arcs. A single element with a non-numeric or missing id can abort the whole load instead of being skipped. When directories are stripped, the EPC can be reattached to the wrong node. Loading should keep each EPC's own arcs, drop only the bad elements, and always reattach the EPC to the epml element.

When the document holds several epc elements, the join step gives each child element a new id and then rewrites every flow whose source or target equals the old id. The flow list is collected once, from the whole document. Renaming id 1 in the first epc therefore also rewrites the flows of the second epc that point at its own id 1. Two EPCs that both number their elements 1, 2, 3 end up with crossed arcs. There is a second problem inside one epc. A flow attribute already rewritten to a new id can match a later element's old id and be rewritten again, so renames chain. Children without an id attribute also take part: getAttribute returns an empty string, and they are treated like any other element.

I will collect the flow list per epc, from that epc element's own getElementsByTagNameNS, so renames stay inside their EPC. To stop chaining, I keep a per-epc Vector of the attribute nodes already rewritten and skip any source or target attribute found there. A simpler alternative would be to compute all old-to-new mappings first and apply them in one pass. But that restructures the loop, while a rewritten-set fits the existing nested loops with little churn. Children are renamed only if they are element nodes and hasAttribute("id") holds.

In the directory cleanup, the epc is detached and later appended to dom.getFirstChild(). That is the epml root only when nothing precedes it, and a comment or doctype would be the first child instead. The method probably already has the epml element in epml_dom, so I append there and adjust the comment to say so.

Bad ids are the third issue. The node and arc loops catch only ClassCastException. An id that fails Integer.parseInt throws a NumberFormatException that escapes createModel and kills the whole load. I will extend both catches to cover NumberFormatException too. In the node loop, the existing handler also removes the offending element from the DOM, so save() will not write it back. Startset parsing calls parseInt on each node id with no guard. I want a missing or non-numeric id to behave like an unknown id: mark the set as failed and stop, so the whole set is dropped. A missing attribute gives an empty string, which parseInt rejects as well, so one local try/catch covers both cases. I also need to check what StartSets.addStartSet returns, since its contract now reports rejection with false.

On edge cases, the rewritten-set compares attribute nodes with contains, which uses Attr equality. That works as long as setAttribute on an existing attribute keeps the same Attr node. I should confirm this for the DOM implementation in use, and getAttributeNode after the set returns whatever node is current anyway. Flows with an empty source or target no longer match elements that have no id, because those elements are skipped.

The tests should pin down two things. Two merged EPCs with identical ids 1, 2, 3 must each keep their own arc, e1 to f1 and e2 to f2, with the arc placed both before and after the nodes. A single epc with one event whose id is "x", one function with no id, a valid arc and a startset naming id "?" must load with two nodes and just the e1 to f1 arc, without throwing. Parsing should run in shell mode so the messages go to the console.